The attach button in the post composer does nothing, so there is no way to add a photo to a wall post from here. Tapping it should open the photo picker, and the photo picked should be uploaded and go out with the published post.

Right now AttachmentsPostingViewController only looks up the attachments list in onViewCreated and shows one line per attachment. Nothing ever responds to the R.id.attach view, so the composer can only get attachments through some other flow that returns an activity result with an "attachment" extra. I'll set a click listener on attach that calls GalleryFragment.open with the posting fragment and a request code. That way the result comes back through the fragment to the presenter's onActivityResult. The presenter also needs work. It keeps the request code, reads the picked file through SelectionContext, and uploads it. The upload calls photos.getWallUploadServer, then posts the file, then calls photos.saveWallPhoto. When that finishes, it adds a PhotoAttachment.

I'd rather keep the request code in the presenter than in the view, because the presenter is what matches it on return. Other results carrying an attachment extra should still work as before. A cancelled pick stops at the existing RESULT_OK check, and a failed upload shows an error toast. The test should cover the whole flow: tap attach, pick one photo, apply, and wait until the list shows a "photo1_" line. Then publish, and check that wall.get returns the same attachment string on the new post.